The fields that hold a third-party platform's name and its bind info are named differently in different login data classes, so the same value shows up under different names as it moves between screens. The names should be consistent, so the data is easier to follow and harder to wire wrongly.

The method that turns a platform object into a ThirdPlatformUserData copies the user id, platform id, name, username, icon, gender and bind info. It stores the platform's name in a field called just `name` and the bind info in `bindPlatform`. Elsewhere the same values are being renamed: RegisterProfileData's `platName` becomes `platformName`, and its bind info field becomes `platform`. I am giving ThirdPlatformUserData descriptive names too, `platformName` and `bindPlatformInfo`, so a bare `name` is no longer mistaken for the user's name. I am keeping no old aliases, because two names for one value is the confusion I want to remove.

This is a rename, so the values copied and the gender mapping stay the same. Null becomes GENDER_NONE, true becomes GENDER_MALE and false becomes GENDER_FEMALE. I still need to find every other reader or writer of ThirdPlatformUserData and update it with the class. A test should check that the platform name lands in `platformName`, that the bind value lands in `bindPlatformInfo`, and that each gender case is unchanged.